The per-period fields on FuelPeriod are called minPrice and maxPrice, but the DAO actually stores the average consumption and the cost per distance in them. Every reader misreads them as prices. They should be renamed to say what they hold, with no change in behaviour.

Today AbastecimentoDAO writes consumo into minPrice and costPerDistance into maxPrice. When a split is reset, it zeroes minPrice and sets hasAdditional. The readers follow the same meaning: the charts and view holders treat minPrice as the average consumption and maxPrice as cost per distance. The method in FuelPeriod that returns a formatted string plus unitLabel passes minPrice to formatMoney, and that value is really the consumption. The names are simply wrong. I am renaming the fields to consumption and costPerDistance rather than adding new fields alongside the old ones, because two copies of the same data would drift apart.

FuelSummary has its own minPrice/maxPrice/minAverage/maxAverage fields. Those stay, and only the reads from the group change. All the logic stays identical, including the > 0 guards and the formatMoney call. I also need to update comments that mention minPrice, the consumption rules test that reads the fields, and any other callers. The test should still check the same consumption and cost-per-distance values as before.